The older photo-upload helpers in OkUtils, getOCRInfoFromFile and getOCRInfoFromByte, are supposed to return the server's OCR reply. They almost always return null, because they return before the upload has finished. Callers that rely on that return value get nothing back. Both helpers should hand back the server's reply text, or null if the upload fails. A test should cover both of them.

Both methods build a request, pass it to client.newCall(request).enqueue, and then return result[0] straight away. The Callback runs later on OkHttp's own thread, where onResponse fills result[0]. So by the time it does, the method has already returned, usually with null. I could switch to a synchronous execute(), but that would mean reworking each method's error handling. The least intrusive fix keeps the existing callback and has the calling thread wait on a CountDownLatch of one. onFailure counts the latch down. onResponse counts it down in a finally block, so if reading the body throws, the caller still continues instead of hanging. If the wait is interrupted, I restore the interrupt flag and return whatever result holds. The byte variant wraps its request in a block, so its latch has to sit inside that same block. Its return should probably stay null on the path that skips the upload.

The test starts the stub server and writes a card photo into the cache dir. It then calls both helpers, the file one with a path and the byte one with the file's bytes. It asserts that each returns a non-null reply. Before the fix that assertion fails, because the value comes back before the callback fires.